The homework detail screen no longer builds against the shared layers it depends on. The view model, the list adapter helper, the network error handler and result type, the library repository and the game launcher have been renamed or reshaped across the app, and other screens have already been moved over. This one still calls the old names, so the module fails to compile. Bring the screen in line with the current APIs so the app builds again. The screen should keep working as it does now: loading, refresh, QR scanning, anti-theft checks and launching homework games.

Right now the activity reaches its data through the view model's `loadHomeworkInfo` and `loadQrResult`. It builds rows with `BindingListAdapter.create`. In the `observeNetView` callback it reads `data` as if the result were the receiver. Its QR observer is typed `Observer<VTResult2<QrResultBean?>?>` and reads `msg` and `ErrorHandler.handle`. It also calls `LibraryRepository.getAntiTheftInfo` and `GameLauncher.launch`. The shared code has moved on from those names, and the other activities being updated with it already use the new ones: `observeNetView` with a lambda that gets the result as `it`, `ErrorHandler` from `app.network`, and view-model methods named `getX` instead of `loadX`. The cause is drift between this screen and its dependencies, not a logic bug.

I'll make this a rename-and-retype pass and nothing more. Every call to load homework info switches to `getHomeworkInfo`. That covers the `onResume`-style reload that reopens the `shouldLoad` gate, the `HomeworkReportEvent` bus subscription, the initial load in `observeData`, and `refresh()`. The QR "route" action calls `getQrResult`. I could have added thin wrappers with the old names on the view model or repository, but that leaves two spellings alive. Matching the names the sibling screens already use is cleaner.

The observer callback needs care. `observeNetView` now hands the result in as a lambda parameter, so the block has to read `it.data?.run { ... }`. Inside `run`, `this` is still the homework bean, so `chatInfo`, `list` and `this@run` keep resolving the same way. The adapter factory becomes `createWithVariables`, the name the other screens use with `mapTypeWithVariables`. The item lambda still sets `homeworkInfo` and `onItemClick` on the item binding.

For the QR observer, the LiveData is probably now typed as a non-null `VTResult2<QrResultBean>`, so the `Observer` type argument and the `onChanged` parameter have to match exactly or the override won't compile. The message field is `message` now, not `msg`, and the error entry point is `ErrorHandler.handleError`. I'm keeping the existing `result?.run` and `activity != null` guards. They are already redundant on non-null types and only draw warnings, and cleaning them up is a separate concern. The flow stays the same: a true return from the handler stops early, and a non-zero code toasts the message while still routing any data.

The anti-theft path switches to `LibraryRepository.checkAntiTheft(this.id, "testbank")` with the same subscribe handlers. The game start switches to `GameLauncher.startHomework`, keeping the same arguments in the same order. I still need to confirm that these methods take the same parameters and return the same shapes as before. If `checkAntiTheft` emits a different bean type, the unlock-dialog condition inside the subscriber would need adjusting. Nearby screens also still need a look for any other lingering old names.

Most of the checking here is done by the compiler. Beyond a clean build, a test should cover a few runtime paths. A `HomeworkReportEvent` should trigger a reload. The pull-to-refresh path should call `getHomeworkInfo` with the current homework and class ids. A QR result with a non-zero code and a message should show the toast and still route the data. A result the error handler claims should stop there.